The per-frame callback that every scene component gets from its owning scene is named `onButtonClick`. Nothing about it is a button click: it advances the component by one tick. The name misleads anyone reading the update loop. It should carry a name that says it steps the component each frame.

In WheelScene, each branch of the state switch calls `this.scene.onButtonClick(game)` before doing its own work. That covers the transition state 0, the countdown and spawn state 1, and state 2. The callback is declared on `SceneAttachable` as "a callback taking the scene as its argument". Its implementations forward to `update`, `tick`, `advance` or `updateStage`, run their own per-frame state logic, or do nothing, so the name is simply wrong. The fix is a pure rename to `step(Scene)`. I rename it everywhere rather than add an alias, because two names for one hook would keep the confusion alive.

Every implementer and every caller has to change with it. That includes StageTransition's animation, PathScene's sprite loop and the Launcher, Cannon and HoldButton widgets, plus whatever other implementers the project still has. I also need to keep the few real button handlers distinct from it; GameMenu implements ButtonListener alongside the per-frame hook, for example. Behaviour must not change, so in WheelScene the call stays first in each state branch. A compile plus the existing transition test should confirm that nothing else moved. One thing the test must pin down is that it drives catches through the real catch path and never through the frame hook.